The featured-index service constructors name their three base-service string arguments `_version`, `_type` and `_tick`. Sibling services name the same positions `clmID`, `marketID` and `baseInfo`. The mismatch misleads callers about what to pass in. In the featured-get service it has also needed a comment to tell `_type` apart from the real feature type. The parameter names should say what they carry and be the same across the service classes, with no change in behaviour.

In `AsyncCDNIndexFeaturedGetService`, both constructors take `_version`, `_type` and `_tick` and pass them straight through to the `BasePpcaAsyncService` super constructor in the three positions after `_deviceInfo`. Several other services already pass `pClmID`, `pMarketID` and `pBaseInfo` in those same positions. So the old names probably describe the wrong thing, and that is the source of the confusion. The fix is a pure rename to `_clmID`, `_marketID` and `_baseInfo`. Argument order, the endpoint path, and the later assignments of `cache`, `sectionKeys`, `flag`, `lat` and `lon` all stay as they are.

I rename the parameters rather than the base class's own fields or signature. That keeps the change local and keeps callers compiling. The rename has to be applied consistently across the related services: the index skin service, featuredGets, featuredGet (where the explanatory comment about `_type` can shrink) and the bank payment service. A few classes that call their server argument `context` get the name `pServer` for the same reason. `PostDistributionService` needs its mislabelled appkey/secret/msgtype parameters fixed too. No test behaviour should change; an existing request-building test should still produce identical parameters.